The hospital intro tab shows every section expanded at once: the hospital phone number and the registration rules (for example the "爽约三次者" notice) are visible as soon as the page loads. They should stay collapsed until the user taps the phone or registration row. Likewise, the back control on a building detail such as "外科楼" should close that detail. The test suite should hold the app to this behaviour.

Right now the host test for tab 2 waits until both the address "滨江路88号" and the "爽约三次者" notice appear, then expects the phone "023-60000000" to be on screen straight away. That encodes the old expanded layout. The wanted behaviour is collapsible sections, so the test has to change. After loading it should wait only for the address and still expect "三级甲等". It should expect the phone to be absent. Then it clicks R.id.layout_phone and R.id.layout_register, waits for the notice, and expects both the notice and the phone. I'm assuming host.text() gathers only visible text, which is probably what makes the absence check meaningful; I still need to confirm that in the helper. I'll add assertFalse to the imports.

For the building page, the current test stops after checking that tv_detail_title reads "外科楼". I also want to prove the detail can be dismissed. The test should check that the text is visible, click tv_detail_back, and then check that "外科楼" no longer appears. It must not only check the title field, because a hidden TextView keeps its text. The same back-collapses-then-leaves pattern is going into the booking, information and first-aid tests, so this keeps the suites consistent. The expert-list part of the test stays as it is.